The main-thread scheduler helper in app.scheduler is written against cryptic types and methods like r_2 and a_2.d/a_2.e rather than the real RxJava/RxAndroid Scheduler and plugin hooks. Callers elsewhere are moving to the standard API and expect a mainThread() accessor. The helper should expose standard Scheduler types and keep plugin overrides working.

Today AndroidSchedulers holds a lazily built main-thread scheduler. A Callable hands back MainThreadHolder.scheduler, a HandlerScheduler over the main Looper. That Callable goes through a_2.d, and getMainThread() returns it through a_2.e. These look like the RxAndroidPlugins init and on-main-thread hooks, but the names make that unclear and tie callers to odd types. HandlerScheduler is being moved to extend io.reactivex.Scheduler in the same step, so this file has to follow. Otherwise the holder field and return types won't compile.

I keep the design as it is: the Callable defers creation, and the holder class builds the scheduler on first access. I only retype it to Scheduler and route it through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, so test overrides still apply. I keep getMainThread() for existing callers and add mainThread() as a thin alias, since the usual RxAndroid name is what converted call sites expect. A test should check that mainThread() and getMainThread() return the same instance. It should also check that a plugin override set via RxAndroidPlugins is honored, and that scheduled work runs on the main looper.